The WorkTask branch of DispatchRunnable casts its argument to a future type with an unclear name, k_2. Readers can't tell what that argument is. It should name the real listenable-future type, so the cancellation hand-off to the future reads clearly and matches the descriptive naming used elsewhere.

In case 19, DispatchRunnable casts target to WorkTask and the argument to k_2<*>, imported from com.google.common.util.concurrent. If the task's resultFuture value is a Cancellation, the cancellation is passed on to that future, which may be interrupted if it is running. The type's name says nothing about its role, while the comment and the usage clearly treat it as a future. Related files are moving the same way, for example to Lifecycle, ListenableWorker, Logger and MediaControllerCompat.TransportControls. So I'll point the import at ListenableFuture and cast to ListenableFuture<*>.

I only rename the type. The branch logic and the cancellation behaviour stay exactly as they are. I still need to confirm that ListenableFuture in that package is what k_2 really was, and that the methods the branch calls on the future resolve under the new type. Any other uses of k_2 in this file probably need the same switch, or the old import must stay. A test should check that cancelling a WorkTask still cancels the argument future, and that a non-cancelled task leaves it alone.